Windows that carry a view below them, such as a terminal given a default bottom view, do not keep a sound state. Asking whether a window's slot is registered seems to change the answer it gives. Setting or resetting the bottom bar throws away the bar's own menu view along with the custom layout. Removing an action from a window's bar should take it out of the visible toolbar menu. Saving windows with a bottom view attached should work, and a slot should stay registered however often it is asked.

Right now `WindowSlot.isRegistered` is a getter that calls `windowManager.toggleSlot(this)`, so every read probably flips the slot's registration, and a second read gives the opposite answer. It should simply check whether `getSlots()` contains the slot. In `Activity.setBottomBar` both branches call `bottombar.removeAllViews()`. That removes the previous custom layout, but it also removes the `BottomAppBar`'s own menu view, so the menu items added afterwards have nowhere to show. I will keep a reference to the `HorizontalScrollView` wrapper I insert, and remove only that. I prefer this over re-adding the menu view, because the bar owns that view. The `replacedWindows` map in `WindowSlot`'s companion has to outlive the slots that get rebuilt, so I will make it internal and have `WindowManager` clear it when the activity is destroyed; that part still needs wiring there. `FileList`'s else branch currently removes the SD-card action, and I am changing it to show the item through `actionBar.menu.showItem` instead.

The test should take the terminal window, give it a default bottom `View` and call `saveWindows()`. It should then read `isRegistered` twice and expect true both times. Finally it should check that `R.id.action_main` is in the toolbar menu, remove it with `removeActionById`, idle, and assert that it is gone.